Several local variable names in the info parser misstate what they hold. A score entry's "Result:" value is held in a variable called a time, and a word practice's correct answer is also called a time. Rename them to match their contents so readers aren't misled when tracing data into the list and practice stores.

In the score list parsing loop, when a line contains "Name:", the parser takes the next line, strips "Result:", and stores it in ListTime before handing it to ScoreListElements.addListElement. That method's parameter is named result, so the local name is simply wrong. Likewise, in the word list loop the third field read after mQuestion and mAllAnswers is kept in mCorrectTime and passed to WordPracticeInfo.addPracticeInfo as the correct answer. I rename these to ListResult and mCorrectAnswer.

This is a rename only. The parsing order, the loop increments and the string replacements stay exactly as they are, so there are no new edge cases. The same cleanup is happening in sibling classes, where mFactory becomes mPool, getScoreInt becomes getScoreString, and strNum becomes letter. Renaming a public method like getScoreInt means its callers need a look. For this file, existing parsing tests should pass unchanged, since the stored name/result and question/answers/answer values must be identical.